On the customer feedback screen, removing a picture when the image grid is full leaves no empty slot for adding another, so users cannot pick a replacement. Separately, if starting an image upload fails, the loading dialog stays on screen and the user gets no message. Removing a picture should always bring back an add slot, and a failed upload should close the dialog and tell the user to try again.

In the image adapter's click handling, deleting calls picList.removeAt(position) and refreshes the adapter. The empty string in picList is what acts as the "add picture" cell. It is probably dropped once the list reaches its maximum, so after a deletion from a full grid nothing lets the user add again. The fix is to re-append "" when the list no longer contains one, right after the removal. A contains check is better than always appending, because when a blank slot is already present a second add cell must not appear. A test should fill the grid, delete one image, and confirm exactly one add slot returns.

In onActivityResult, loadingDialog is declared inside the try block, so the catch block cannot dismiss it. An exception thrown while starting CosUtil.upLoadPic therefore leaves the spinner running. I'll move the declaration above the try, then in the catch dismiss the dialog and show a toast saying the upload failed and to retry.